NumUtils.round returns wrong values, or fails to parse, when the device locale uses a comma as its decimal separator. It should round the same way in every locale. The Chinese-numeral conversion also returns an empty string for an all-zero input; it should return the zero numeral.

Right now round formats with NumberFormat.getNumberInstance() under the default locale, strips only commas, and passes the text to Double.parseDouble. Under a locale like German, 3.14 formats as "3,14", which becomes "314" once the commas are stripped: a wrong value, not an error. The grouping dot in "1.234,5" becomes "1.2345". Locales that group with spaces probably make the parse throw. I could switch to BigDecimal.setScale, but that brings in a new rounding mode and new trailing-digit behaviour. Pinning the formatter to Locale.US is smaller. It keeps the same NumberFormat rounding and fraction limit, and makes comma-stripping correct. A test should set the default locale to Locale.GERMANY and check that round(1234.567, 2) still returns 1234.57.

The numeral conversion loop only appends a digit and unit for non-zero positions, so "0" or "000" comes out empty. I return Nums[0] when strNum is made only of zeros, and leave every other input to the loop as before. Tests should cover "0", "000", and a non-zero value, which must not change.